When a Trees object has owned trees but no inherited list (or the reverse), getAll() returns an empty list and drops the trees that do exist. Callers should get every available tree, owned first and then inherited, with a missing list treated as empty.

Right now getAll() concatenates m_owned and m_inherited with Stream.concat only when both are non-null. Otherwise it returns a fresh empty ArrayList, and the Javadoc states this openly. So one null list hides the other list's entries, which is almost never what a caller wants. I could keep the stream approach and map each null list to an empty stream. But checking each list separately and calling addAll on one new ArrayList is shorter and clearer. It also lets me drop the Stream and Collectors imports. The order stays owned then inherited. The result is still a new mutable list, so callers can't change the fields through it.

The edge cases to pin in tests are: both lists null gives an empty list; only owned set gives just the owned trees; only inherited set gives just the inherited trees; both set keeps owned before inherited. A test should also check that changing the returned list leaves m_owned and m_inherited untouched. The Javadoc needs rewording to describe the new behaviour. Callers that work around the empty result probably deserve a look.